Two things are broken in the profile code. The name and photo from the login token never show up, because the token's payload part is never found. Profile photo links also always point at a hardcoded server. The profile should decode properly, and photo links should follow the API address the build is configured with.

`profileFromToken` calls `split(*charArrayOf())` on the token. An empty delimiter set does not break the token at its dots, so the whole token stays one piece, index 1 does not exist, and the result is always an empty `UserProfile`. `resolveProfilePhoto` has the same issue: `trimStart(*charArrayOf())` with no characters removes nothing. A leading slash survives, and the prefix check against "AdminTheme/images/users/" then fails. The intended characters are clearly '.' for the JWT segments and '/' for the path. Once trimmed, the path can be resolved as "/$normalized" without doubling the slash.

The base URI is a literal host. The Retrofit provider and the connection probe now read `BuildConfig.API_BASE_URL`, so photos should resolve against it too, using `ensureTrailingSlash()` like they do. Tests should cover: a real three-part token decoding to a populated profile, a token with no dot giving an empty profile, and a photo path with leading slashes or backslashes resolving to one clean URL under the configured base.